The one-button "got it" notices are built through several different dialog builders: CustomAlertDialog's AlertDialogBuilder or Builder, CustomDialog's, and NoticeDialog's. Each shows the same title and confirm button. They should all come from one shared dialog type so these notices look and behave alike and need one place to maintain.

In ChangeBindingHandler, a code of 2 saves the new mobile with HandNearUserInfo.setTelephone. It then builds a CustomAlertDialog.AlertDialogBuilder, sets a title, and attaches setNormalPositiveButtonListener with a FinishActivityDialogListener. Other screens do the same job through CustomAlertDialog.Builder, CustomDialog.AlertDialogBuilder or NoticeDialog.AlertDialogBuilder. Each call site uses only setTitle, setNormalPositiveButtonListener and create().show(). I want one widget, CommonDialog, a subclass of MessageDialog. Its nested AlertDialogBuilder extends MessageDialogBuilder, maps setNormalPositiveButtonListener onto setPositiveButton, and overrides newDialog. That keeps the existing call shape, so each caller only needs its import and type name changed. It is better than keeping several near-identical classes.

In this file the change is just the import and the builder type. The listener receives the builder, so FinishActivityDialogListener and the other listeners need their field types checked against the new builder, probably by updating their imports. Whether the old classes can be deleted needs a look for remaining users. A test should check that pressing the button still finishes the activity after a successful rebind.